A few of the settings getters in the preferences helper class assign the stored value to a local variable only to return it on the next line. The setter for preview mode also takes a parameter named fps_position, which wrongly suggests a frame-rate setting when it stores the preview mode index. Please tidy these accessors so they read plainly and the names match what is stored. Behaviour must stay exactly the same.

Today getPreviewMode reads the int under "sp_mode", defaulting to DEFAULT_PREVIEW, uses it to index UtilsConstant.previews, puts the result in a local called preview, and returns that. getIPTVCACHEMode does the same with "sp_cache_mode" and UtilsConstant.IPTV_CACHE_STATUS, and it also names its local preview, which is misleading there. getDecodeMode stores the "sp_decode_mode" value in a local before returning it. Each of these locals adds nothing, so I'll return the expression directly. setPreviewMode's parameter fps_position looks like a leftover from an FPS setting. It writes to "sp_mode", so I'll rename it to position and update the Javadoc, which refers to it by name.

This is purely cosmetic. The keys, the defaults and the array lookups stay the same, so the existing hazard of an out-of-range stored index throwing ArrayIndexOutOfBoundsException is unchanged, and the inline comments describing it remain. A Java parameter name is not part of the method's signature, so callers of setPreviewMode need no changes. No other files need touching. A test, if one is wanted, should check that setting a valid index and reading it back returns the same strings and ints as before, including the defaults when nothing has been stored.